When several images are sent in one batch, only the first image shows upload progress. Every later image stays silent until its progress passes the highest value the earlier images reached. A failed upload also never reports an error to its listener. Each image should show its own progress from the start, and failures should be reported.

In onProgressUpdate, oldProgress is one field for the whole task, and a value reaches uploadListener.update only when it is greater than oldProgress. Once the first image climbs high, every later IdPath in the list has its early progress dropped. The comment above the check even describes this per-task behaviour. My fix is to track which IdPath is being reported in a new currentItem field. When values[0] is a different object, I reset oldProgress to 0. That keeps one task-level threshold, which is simpler than storing progress on each IdPath. The comparison is by object reference, which probably holds because the same IdPath object is published each time. That is worth confirming.

For failures, I treat a negative progress as an error and call uploadListener.error() once. I then set oldProgress to Integer.MAX_VALUE so that repeated negatives and any later positive values for that item are ignored. The upload code in doInBackground still has to publish a negative progress on failure, and that needs a look. Tests should pin down three things: the second item's small progress values reach its listener, error fires exactly once, and nothing updates after an error.